Post thumbnails in the user posts grid are decoded with an oversized fixed override, far larger than the thumbnail views that show them. This wastes memory and decode time while scrolling, so images should load at roughly the size of the view displaying them.

In PostAdapter, each thumbnail loads either userAgent or hostName through GlideUtils with centerCrop, a placeholder and override(10000). That single-argument override asks Glide for a 10000-pixel square target, so every bitmap is decoded close to full resolution and then scaled into a small grid cell. I'm changing the override to thumbView.width and thumbView.height so the decode matches the view. BannedUsersFragment's avatar load and SendPostAdapter's avatar load get the same treatment, since they carry similar fixed overrides.

The edge case is a view that hasn't been laid out yet. Its width and height would then be zero, and I still need to check how Glide handles a zero override. Letting Glide measure the target without any override is the likely alternative. A test should confirm the thumbnails still fill their cells with centerCrop and that decoded bitmap dimensions track the view size.